The BLE helper methods that set notifications, write characteristics and read characteristics each copy their BluetoothGatt parameter into a redundant local variable before using it. Sibling code in the device class does the same thing: a copied activity reference for a UI-thread runnable, and a copied command code in a read callback. These aliases add noise, make readers wonder whether the copy matters, and make the methods harder to scan. The aim is to drop these pointless copies so that the parameters and fields are used directly. Behaviour must stay exactly the same.

Right now each static helper in BLEUtility starts the same way. setNotificationForCharacteristic, both writeCharacteristic overloads (String and byte[]) and readCharacteristic assign the incoming gatt to a local called localBluetoothGatt. They null-check that local and then use it to look up the service and to call setCharacteristicNotification, writeDescriptor, writeCharacteristic or readCharacteristic. The local is never reassigned, and the parameter is never touched after the copy. So the copy adds nothing; it is just another name for the same reference.

That is the whole problem: readability, not a bug. A second name for one object makes a reader check whether the two can diverge, and they can't. This code is copied four times, so the noise adds up. I'd rather have each method null-check gatt, fetch the service from gatt, and make the final call on gatt. The service and characteristic locals stay as they are. They hold real lookup results that get null-checked, so they earn their place.

Another option would be to push the shared service and characteristic lookup into one private helper and remove the duplication across the four methods. That is a bigger restructuring with more risk, and it is not what I'm after here. I want a narrow cleanup that keeps every method's control flow the same, with the same early returns in the same order. So I'm only removing the alias.

On semantics, gatt is a method parameter, so no other thread can reassign it. Reading it directly is therefore the same as reading a snapshot of it. The null check still guards every later dereference. The descriptor value logic stays the same: disable when not enabled, otherwise indication when PROPERTY_INDICATE is set, otherwise notification. The write type stays WRITE_TYPE_NO_RESPONSE.

The same pattern shows up in BLEDevice, so I'll clean it there too. In the read callback, tmpCMD is just a copy of cmd used only in the comparison against 258, so I'll compare cmd directly. In the firmware-update path, a local ca holds currentActivity so the anonymous Runnable can use it. That one needs more care than the BLEUtility parameters. Java requires captured locals to be effectively final, but an anonymous class can read an outer field. The one real difference is timing: the Runnable will read currentActivity when it runs on the UI thread, not when it was posted. If that field can change in between, the cast to MainActivity might see a different activity. I need to check how and when currentActivity is reassigned before relying on this. If it only changes on lifecycle transitions that can't overlap this path, the change is fine. Otherwise I'd keep the captured local.

For tests, these helpers are thin wrappers over Android BLE calls, so a mock BluetoothGatt is the natural tool. A test should pin down a few things. A null gatt makes the helpers return without doing anything. A missing service or characteristic returns early without calling write or read. The happy path calls writeCharacteristic, readCharacteristic or setCharacteristicNotification once on the gatt that was passed in. For notifications, the descriptor gets the right enable, indicate or disable value and writeDescriptor is called. In BLEDevice, a successful read with command 258 should still count as a successful identifier read.